The AES-SIV key manager advertises its primitive as DeterministicCipher, but callers expect Tink's standard DeterministicAead interface. Anyone requesting the primitive by the Tink interface cannot get it. The AES-SIV manager and its test should expose and request the standard Tink deterministic AEAD primitive.

Right now AesSivKeyManager builds its PrimitiveFactory around DeterministicCipher.class. The test in TinkKeyManagersTest creates a SivKeyProto, validates it and checks that two created keys differ. It then asks the manager for DeterministicCipher.class, casts the result and round-trips three bytes through encryptDeterministically and decryptDeterministically with empty associated data. The project's own type probably duplicates what Tink already defines in com.google.crypto.tink.DeterministicAead, which has the same two methods. So the fix is to use Tink's interface everywhere instead of adapting the local one.

I will register DeterministicAead.class in the manager's factory and import it in both files. The test needs to request DeterministicAead.class and cast to it. The round-trip assertion stays as it is, so it checks that decryption recovers the plaintext through the Tink interface. Other places that still reference DeterministicCipher need a look, because the factory will now be keyed on a different class.